The large-files scan loses results. Files found during a scan go missing from the list the UI gets, especially when many turn up quickly or right after a scan is reset. Every item found should end up in the posted list. Otherwise users see an incomplete set of large files and sizes that don't match what was listed.

Today the reset posts a fresh ArrayList to fileListData. After that, onItemFound reads fileListData.value, or makes a new list when it is null, appends to it, and posts it back. The callback runs on the scan thread. postValue only hands the value to the main thread, and LiveData.value does not reflect it until that dispatch happens. So onItemFound can read a stale or null list, append to a throwaway copy, and the next read drops it. That is how files get lost.

I'll keep the list being filled in a repository field, foundFiles. Reset replaces it with a new ArrayList and posts that same instance. onItemFound appends to the field instead of reading LiveData back. Switching to setValue isn't an option off the main thread. Synchronising on LiveData wouldn't help either, because the lag comes from the main-thread dispatch. A null result still adds nothing. The sibling repositories, FreeUpSpaceRepository and MediaDataRepository, get the same treatment for their photo, temp and residual lists.

A test should reset, fire many onItemFound calls from a background thread without draining the main looper, then check that every item is in the posted list.